In the prescription comment list, each row has a rating bar and a send button. When rows scroll out of view and their views are reused, another prescription's row can show the previous row's stars, and that rating is taken as its own. A row whose comment was already sent can leave a disabled "完毕" button on a different prescription. When the user scrolls back, the sent row is no longer shown as done. Each row should always show its own rating, and should show its send button as done only if that prescription's comment was actually sent.

Today getView writes the bar's current value into the bean with setSpeedUnits(holder.start0.getRating()+""). For a fresh view that gives "0.0". For a reused view it copies the last row's stars into this prescription's bean, so the wrong rating would be sent. The button has the same flaw. The success branch of the handler sets the pingj_over background, disables the button and sets the text to "完毕" on the view itself, but nothing records which prescription that applies to. When the view is reused, the state stays with the view, not with the row.

I'll reverse the direction. The bean becomes the source of truth. If getSpeedUnits() is null I seed it with "0.0", and then I set the bar from Float.parseFloat of that value. For the button I keep a set of ids whose comment succeeded, adding prescriptionId in the success case. getView then sets the background, enabled state and text from that set: done rows get pingj_over and "完毕", open rows get btn_default and "评价". I still need to check that btn_default and "评价" match the layout's starting look. Parsing assumes speedUnits only ever holds rating+"" strings, which is probably true if the rating listener is its only other writer.

Order matters because the reused bar still has this adapter as its change listener. setRating can fire onRatingChanged, so both tags must be set to the new id before the rating is applied. Otherwise the write-back would go to the old row's bean. A test should send a rating of 4 on one row, then bind that same view to position 2. It should show P8 with zero stars and an enabled button. Binding it back to position 1 should give 4 stars and a disabled button.